The ad-slot code in ShareActivity and the other activities calls helpers in b.y named t, with methods k, T0, j and S0. These names say nothing about what they do, so the native-ad branches are hard to read and maintain. The helpers should have descriptive names.

In ShareActivity, the small native slot branches on AdConfig.smallNativeNetworkType. For "a" it calls t.k(AdConfig.bigNativeClickCount, this, frameLayout). For "c" it calls t.T0(this, frameLayout). Other values load through NativeAdHelper or hide the frame. The behaviour is fine; only the names are unclear. Going by the branches that call them, k fills the small native slot for the "a" network, and T0 fills it with the backlink-style "c" variant. Elsewhere j and S0 play the same roles for the big native slot. So I will name the class Helpers and the methods showSmallNative, showSmallNativeBacklink, showBigNative and showBigNativeBacklink. A wrapper that forwards to the old names would add a layer without making t itself clearer.

The rename has to reach every caller together, or the build breaks. That includes SelectAudioActivity, VideoViewerActivity, ShareCollageActivity and AlbumsPhotoActivity. SelectImageActivity uses the fully qualified form, b.y.t.k, which an import search will miss, so it needs a full-text check. Arguments and branch order stay the same. Any test only needs to confirm each network type still reaches the same routine and that unknown types still hide the container.